Two bugs in the game screen. First, when the save-format version is wrong or missing, only the current mode's "active game" flag gets cleared. Saves in the other game modes still look resumable, and because the version is then written as current, they never get invalidated. Stale, incompatible saves can then be loaded later. Every mode's saved game should be treated as gone. Second, a crate dropped off-target slides back to its home position only if it moved on both axes. A purely horizontal or purely vertical drag leaves the crate stranded.

At startup the screen compares `prefs.b(saveVersionKey, 0)` to `currentVersion` (2). On a mismatch it sets `hasSavedGame` false, clears `activeGameKey + modeSuffix` for the mode being opened, writes the new version, and flushes. The version key is global while the active-game flag is per mode. So the first mode opened after an upgrade records version 2, and every other mode's flag survives and reads true the next time that mode starts. I'll loop over `GameMode.values()` and clear each mode's key. Each key is built the way `modeSuffix` is built: empty for BASIC, otherwise "_" plus the mode name. The loop uses `oldMode.toString()` through string concatenation, which matches how `modeSuffix` comes from the mode string. It's worth checking that `modeSuffix` is really derived from `GameMode.toString()` for every mode, because otherwise the keys won't line up. The comment should also say "every mode".

The drag-release code snaps the crate back when it isn't at its rest position and no tween is running on its sprite. That applies to the player crate when it hasn't landed and to the shelf crate in the other branch. Both checks currently require X and Y to differ, which is wrong. A crate displaced on only one axis fails the test and stays where it was released. The fix is to OR the two inequalities and keep the tween guard ANDed outside the parentheses. I'm not adding a tolerance, because these are exact float comparisons against stored positions and the old code compared them exactly too.

Tests should cover a few cases. With prefs holding version 0 or 1 and active flags set for several modes, startup should clear all of them and store version 2. A matching version should leave the flags alone. Releasing a crate moved only horizontally, or only vertically, should start the return tween to its home position. A crate already at rest, or one with a tween already running, should not start another.